When I finish an entry asset scan and choose "Record missing" for an asset that was not scanned, that asset is still handed back as returned. It stays in the case's asset list and, on an Enter work item, gets a returned date. The missing scan entry also has its barcode and its "Missing" action the wrong way round. A missing asset should be left out of the case's assets with no returned date, and recorded under its own code with the action "Missing".

When the user picks "Record missing", the code calls BarcodeProcessGeneric(null, item._id()) on each missing row. This is only there to make the row's display item count as valid, because handleDone returns early otherwise. The side effect is that handleDone later gets these rows back from getValidControls. It treats them like verified assets: it attaches the photo, sets ReturnedDate for an Enter work item, and adds them to the list that replaces caseContract.Assets. On top of that, the addScanItem call passes the missing string where the id belongs and the id where the action belongs, so the scan item's code and action are swapped.

I'd rather not stop making the row valid, because the early return in handleDone depends on it. Checking the control's status text for "missing" would tie the logic to a translated display string. Instead I keep an activity-level list of the AssetContract objects that "Record missing" marked. In the done loop I skip any item in that list before anything is attached, set or added. contains relies on AssetContract equality, which is probably identity here. Either way it works, because the same tagged object goes into both places. Marking the same asset missing twice would only add a duplicate entry, which is harmless. I also swap the two addScanItem arguments so the id comes before the missing string.

A test should set up an EnterPedestrian ScanAssets item with two assets and scan one. It then taps done and picks "Record missing" for the other. It should assert that the case's Assets equal just the scanned asset and that the missing asset's ReturnedDate stays null. It should also check that a scan item exists with the missing asset's barcode as its code and "Missing" as its action.